The base fragment's permission helper only works once per fragment instance. A second request returns the first result immediately, with the old list plus anything added later, and never waits for the new dialog. Separately, once the fragment declines back handling, its back callback stays disabled for good, so the fragment is never asked again even when it later wants to intercept back. Each permission request should yield its own fresh result, and the fragment should be consulted on every back press.

Today `permissionResult` is a single `CompletableDeferred`, created once as a `val`. `permissionResults` is one mutable list shared across calls. Once the deferred is completed, whether by the early path where nothing needs asking or by the permissions-result callback, every later await returns at once with the first value. Worse, it is completed with the live list itself, so the caller holds a reference that later calls keep appending to.

My fix is to make `permissionResult` a `var`. At the start of each request I create a fresh deferred and clear `permissionResults`, and I complete it with `permissionResults.toList()` so the caller gets a snapshot, not the shared buffer. I prefer this over creating a new deferred locally and passing it around, because the permission callback needs a field it can reach. Clearing the list is needed too; a fresh deferred alone would still collect stale pairs. One edge case is overlapping requests: a second call replaces the deferred the first caller may still be awaiting. That is probably acceptable here, since the system permission flow is sequential, but the request-code check stays in place either way.

For back handling, the callback sets `isEnabled` from `onBackPressed()`. When that is false it re-dispatches to the activity and then stays disabled forever, because nothing re-enables it. Setting `isEnabled = true` after the re-dispatch keeps the loop-avoidance and restores the callback for the next press. I'll update the comment to say so.

Tests should pin down a few things. Two sequential permission requests on one fragment must each return only their own pairs. A result list must not change after a later call. The fragment's `onBackPressed()` must run on every back press, including the one after it declined.